Navi init and delete code logs and returns bare numeric result codes such as 30100002, 30100005 and 30200000–30200002. Readers can't tell what each code means, and the same value can drift across classes. These codes should be referenced by meaningful shared names instead.

Today IcsNaviInitHandler logs "init navi failed, CODE:{0}" with literal integers. It uses 30100002 when the docId is blank, before any status is written. It uses 30100005 when getPidsByDocId finds no pids in the pool, and then returns an empty list. IcsInitQueueConsumer logs the same 30100005 for a null profile, and IcsNaviBusinessHandler.deleteByDocId returns raw 302000xx values. Nothing ties these sites together, so a typo in one place would go unnoticed. I'll reference named fields on NaviCommonConstants, using a parameters-error name and a not-found-resource name for the init path. The constants class is a shared common package that these callers can import. That fits better than private per-class constants, because the codes are shared across classes.

Behaviour must not change. The constant values need to equal the old literals: NAVI_INIT_PARAMETERS_ERROR should be 30100002 and NAVI_INIT_NOTFOUND_RESOURCE should be 30100005. I still need to confirm that this file imports NaviCommonConstants. Comments that mention "code 30100005" can stay, but they should match the values. A test should check that the logged and returned codes are numerically unchanged for a blank docId, an empty pid list and the delete outcomes.